On the "My USDT address" screen, when a user submits a new address and the server refuses the bind, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck, and the user can't tell that the bind failed or that they can try again. When the server refuses a bind, the loading dialog should close and a "绑定新地址失败" toast should appear. The address the user typed should stay in the input so they can correct it and resubmit.

In the bind callback of MyUSDTAddressActivity, the success path clears etNewUsdtAddress, and only does so when the response body is non-null. There is no else branch. When the server refuses the bind, which probably means it returns a null body, nothing happens at all: mDialog, which was shown for the request, is never hidden, and no message appears. The existing comment relies on the typed address being kept after a failure, and I want to preserve that.

My fix is an else branch on that same null-body check. It calls mDialog.hide() and shows a toast through ToastUtil with "绑定新地址失败". I'm putting it next to the existing branch rather than in some general error handler, because the refusal arrives as a normal response with no body, not as an exception. The input is still left untouched. I should check whether the success path also hides the dialog, but that isn't part of this problem.

For the test I need a realistic way to get a refusal. I'll log in, open two instances of the activity, and wait until the second one shows "-" for its address. Then I bind an address from the first instance and wait for its status to read "(状态：待审核)". The second instance still thinks it has no address, so its bind attempt with a different address should be refused by the server. The test waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts of the fix: the toast text and the dialog closing.